The quote panel has fallen behind the classes it depends on. The quote table's model, the helper that copies table cells to the clipboard, the row renderer's mouse API and the quote-holder value getters have all been renamed or reshaped elsewhere, and the panel still refers to the old forms, so it no longer builds. Bring it in line while keeping its behaviour: copy, mouse handling inside rendered cells and the amount formatting all work as before. One deliberate change: when a paste hits the row limit, the notice should appear as a warning, not a plain message.

Right now the panel keeps its data in a field typed `QuoteModel2`, builds it in the constructor and hands it out through `getQuoteModel2()`. It copies to the clipboard through `TableClipboardWriter`. It asks the rows renderer whether a mouse event concerns it via two `consumes` overloads, reads quote values with `getStringValue` and `getDoubleValue`, and tells the user the table is full with `quoteTable.showMessage`. Each of those names has moved on elsewhere. The model class is now `QuoteTableModel`. The copy helper is `TableCopyAction`. The renderer splits its check into `acceptsMouse(e)` and `handleMouse(e, row, col, rect, field, quote)`. The holder exposes `getText` and `getValueFor`. So the job is mostly aligning this file with APIs that already changed.

I'll keep the accessor name `getQuoteModel2()` and change only its return type. The page tabs code and the tooltip controller call that accessor, and they are already being moved to `QuoteTableModel` for their local variables. Renaming the accessor as well would drag more call sites into this change for no benefit, so I'll leave it. The field, the constructor call with its unchanged argument list (`mmh`, `tabSettings`, `model`, `settings`, `modelListener`) and the cast in `copyTableSelection` all switch to the new type. That cast matters. `table.getModel()` has to really be the `QuoteTableModel` that the table was set up with, or copying throws a ClassCastException. I should check that `QuoteTable` still installs that model and doesn't wrap it.

For the clipboard, each use of the old writer has the same shape: construct it, call `copyToClipboard()`, then `release()`. I'm assuming `TableCopyAction` keeps that shape and the (model, rows, columns) constructor, with null rows and columns meaning "the whole table". That assumption is what keeps the drag case working. In that case an empty selection is turned into nulls before the copy. It also covers the single-cell copy, which passes one-element arrays. The `copyCallback.afterCopy()` that follows one of the copies stays where it is.

The mouse paths appear twice, once in the click handler and once in the motion or drag handler. Both use the same two-step check: a cheap test, then a full test with the cell rectangle from `getCellRectNoClip`, the field and the row's quote. If the full test returns true the handler bails out early, and in one path it also repaints and hides the tooltip. I'll map `consumes(e)` to `acceptsMouse(e)` and the longer overload to `handleMouse`, with the same arguments in the same order. The boolean meaning has to stay the same: true means the renderer took the event. That needs a quick look at the renderer's new contract.

In the amount formatter, the "ls" value is tried first and "st" is the fallback when the value is NaN. Only the getter names change, and the `Double.isNaN` check stays as it is. I need `getValueFor` to still return NaN for a missing value, not zero, or the fallback would quietly stop firing. The row limit notice in the paste loop is the one visible change. It becomes `showWarning` with the same message key from `getMaxRowsMessageKey()`, and the loop still returns right after showing it.

Tests should cover a few things. Copy with a drag selection, copy with no selection and single-cell copy should all put the expected text on the clipboard. Clicking inside a rendered order-entry cell should still be handled by the renderer and stop further processing. An amount whose "ls" value is missing should format from "st". Pasting past the row limit should raise a warning and stop adding rows. Finally, the whole module should build together with the page tabs, tooltip and order price monitor classes that share the renamed model.